When a journal entry is started from the bill-wise outstanding screen (BillLedger) for a party with a credit balance, such as a supplier owed for a purchase, the new journal should come prefilled with that balance as a credit, not as a debit. Prefilling the wrong side risks posting entries that increase the balance instead of settling it.

The outstanding bill view opens a journal through its add-journal button (tf_addJournal) and passes the balance as extras named tr_credit and tr_debit. For a supplier under Sundry Creditors, a purchase invoice leaves a credit balance. The journal must receive that amount in tr_credit, with tr_debit at zero, so the user can settle or adjust without flipping sides by hand. The ledger statement screen's new_jv button needs the same treatment. A credit-balance ledger such as Owner Capital should also prefill as a credit, so I will check both entry points to make sure they apply the same sign convention. They should decide the side from the sign of the balance, not assume one side always.

For this screen, the test sets up a company, a purchase ledger, a creditor and one item. It records a purchase invoice of 4 units at 500 and opens BillLedger for that supplier. It then clicks the journal button and checks the started intent. tr_credit should be 2000 and tr_debit exactly 0. The test reads tr_debit with a default of -1 so that a missing extra fails instead of passing silently.